The feedback screen's submit path calls Firestore through unclear short names (`a(...)`, `b_2`) instead of the public SDK API. That is hard to read, and it breaks whenever the Firestore library changes. Feedback submission should use the documented Firestore calls and keep its current behaviour.

When the user submits feedback, the code gets the `FirebaseFirestore` instance and builds a `HashMap` with a "content" entry. It then calls `firestore.a("feedbacks").a(feedback)` and attaches an `OnSuccessListener<b_2>`, which dismisses the dialog and finishes the activity. The names `a` and `b_2` are unclear and are not the public Firestore surface, so the code is fragile and hard to follow. I'll switch to `collection("feedbacks").add(feedback)`, which returns a task of `DocumentReference`. I'll type the listener and `onSuccess` parameter with that and import it in place of `b_2`. I'm not wrapping or abstracting anything else. The collection name and the map stay the same, so stored data keeps its shape.

Other places that use the same short names probably need the same rename, so I'll check them. A test should confirm that submitting writes one document to "feedbacks" with the content field. On success it should dismiss the dialog and finish, and the existing `OnFailureListener` handling should still work.